When two requests on the profile screen are refused as not authorized at nearly the same time, the login dialog is asked to appear twice. The second request can crash the screen or stack a duplicate dialog. The user should see exactly one login dialog, however many requests are refused together.

Today the method that shows `LoginFragment` keeps a single instance. On the first call it adds the fragment through a transaction on the content root, with a back stack entry. On later calls it calls `lf.show(fm, "LoginFragment")` only when `!lf.isVisible()`. The problem is that both the show and the first add are committed asynchronously. When two refusals arrive back to back, the first transaction has not run yet, so `isVisible()` is still false. The second call then shows the same instance again, which probably fails with a "fragment already added" error. This probably becomes more likely now that the presenter passes errors on with `Observable.error(throwable)` instead of dropping them with `Observable.empty()`.

`isVisible()` is the wrong question; what matters is whether the fragment is added. So I check `isAdded()` and call `fm.executePendingTransactions()` at the end. That runs the pending add or show right away, so the next caller sees the fragment's real state. Checking `isAdded()` alone would still race with the pending commit. A test should send two not-authorized errors in quick succession and assert that exactly one login dialog exists and nothing throws.